On the player's turn the dice roll draws the wrong things. While the roll prompt is up nothing appears, because the prompt drawing does nothing, and the path marker appears in the later dice phase. The die should fly along its computed path during the throw and wait at the bottom of the screen before it.

In this render branch, gated on GameCanvas.unitFlags for playerIndex - 1 being false, showRollPrompt calls GameCanvas.drawRollPrompt, which is an empty method, so that phase renders nothing of the die. The showDice branch draws icon 233 when diceShaking and then calls drawPathMarker. The path visuals sit in the wrong phase and the prompt phase has no visual at all. I could fill in drawRollPrompt, but drawPathMarker already draws the flight along the path stepPath computes. So I call drawPathMarker for the showRollPrompt phase and drawFooter for the showDice phase, which keeps the die at the bottom of the screen. I also add a short comment describing the two phases.

Once this is done, drawRollPrompt in GameCanvas has no caller here, and since it is empty I delete it. I still need to check that nothing else calls it. The diceShaking icon, the unitFlags gate and the eventOverlay handling after it stay as they are. A test should fix which draw call each flag combination produces. It should also check that icon 233 is still drawn only while shaking.